The drawing code in Sprite2 is hard to read because of noise that adds nothing. Values are cast to short or int when they already have that type. The image anchor is passed as the bare number 20. Single-use temporaries such as flipLocal and bonusX only rename an expression. I want the type-3 animation path and the flagged-rectangle path cleaned up so the intent is obvious: named anchor constants, no redundant casts, no pointless locals. Rendering, clipping, flipping and animation timing must stay exactly as they are. This is a readability pass only.

In the flagged path, the sprite takes its colour from isFlagged(). It reads _targetSprite.attributes[2] and [3] and stats[3] and [4] into short locals through explicit (short) casts, then draws with g.drawImage using the literal anchor 20. The type-3 path does the same kind of thing. It casts animId into animIdLocal and copies attributes[5] into s4 and then into flipLocal before calling GameCanvas.drawSprite. It casts stats[5], stats[4] and stats[3] to short, and casts each GameCanvas.costs entry to int for setClip. For a flipped sprite it stores GameCanvas.anchorBounds[2] in bonusX only to add it to drawX2 on the next line.

Most of these casts look redundant. The unchanged line that reads attributes[5] into a short with no cast suggests attributes is already a short array. The casts on stats, animId and _targetSprite's arrays are probably the same case. I can't tell that from reading alone, though. If stats or _targetSprite.attributes were an int array, dropping the cast would stop the compile, so the compiler is the check. The same goes for setVariant, which needs a parameter type that accepts the element type of stats. For GameCanvas.costs, dropping the (int) casts is fine as long as the elements are int or narrower, which still needs a look.

The literal 20 is the MIDP anchor for top-left, so Graphics.TOP | Graphics.LEFT gives the same value and states the intent. I keep the two constants OR-ed together rather than adding a local constant, because that is the form readers of Graphics code expect. I inline flipLocal and bonusX because each is used exactly once. I leave the trailing "- 0" in the offsetX expression alone, since it is harmless and this pass is about casts and temporaries. The comments about frameTick and the stats[5] end action stay as written.

There is nothing behavioural to test, so the useful check is a rendering comparison. Flagged and unflagged sprites should keep their colours and rectangles. Type-3 animations should clip to the same area whichever setClip branch is taken. A flipped sprite, with bit 0 of attributes[6] set, should still shift right by the anchorBounds frame width. A clean build confirms that every array element type matches the short or int locals it now feeds without a cast.